Product, variant and checkout identifiers are currently wrapped in the storefront AddressInput type, which is an address concept, not an ID. They should use the Shopify GraphQL ID type, so that identifier handling across quick-add, analytics, product fetches and checkout mutations is consistent and means what it says.

QuickAddClickListener builds an AddressInput from fragment.productDetail.variant.getId() and passes it to AppUtils.getVariantIndex to produce the "chooseVariant" extra. The same misuse shows up elsewhere: AnalyticsTracker feeds AddressInput into parseItemId, parseProductId and formatCheckoutId, and ShopManager.fetchProductByRef receives one. The checkout mutations read the raw string through AddressInput.value and write it with GraphQlWriter. Wrapping an identifier in an address type is misleading. It also ties callers to that type's field layout rather than to the library's ID, which checkout.getId() and cartItem.getId() will return.

I am switching to com.shopify.graphql.support.ID everywhere rather than adding a dedicated wrapper, because the library type already fits. That means AppUtils and ShopManager signatures probably need to accept ID, and the mutations serialize with id.toString() through Query.appendQuotedString. A test should check that getVariantIndex gives the same index for a given variant id string as before, and that the quoted checkoutId in the mutations is unchanged.